When a message is turned into the parameter string for a TaoBao template, a variable that exists in the message's vars but holds a null value causes a failure. The message should still go out, with that parameter sent as an empty string.

TaoBaoUtil builds the parameter string by walking parmList. For each name that jmsMessage.getVars() contains, it appends name:'value' and calls toString() on the looked-up value. containsKey only says the key exists. It says nothing about the value, so a key mapped to null gets through the check and then throws a NullPointerException on toString(). That one null aborts the whole string. I'll use Objects.toString with an empty default instead. An absent value then renders as '' and the comma logic stays as it is. I'm not skipping the entry, because skipping would change the expected parameter set and the quoting.

A test should cover three things. A var mapped to null should give name:''. Normal values should render exactly as before. The comma should still appear between entries. The consumer loop elsewhere gets a guard of the same kind against a null receiver list.